Paging in the author search list breaks after a failed "load more". If a load-more request errors or returns a non-success result, the next scroll asks for the page after the one that failed, so that page is skipped. A failed load-more should be retried on the same page.

The presenter for the author search list keeps a page counter, mDataPageNum. My inference is that it is incremented before a load-more request goes out, probably just above these callbacks. When the response comes back with a result other than "success", the code shows the server message and calls errorData(isLoadMore). When onError fires, it calls expenseErrorData(isLoadMore). Neither path touches the counter, so it stays advanced past a page that never loaded.

The fix is to decrement mDataPageNum on both failure paths, and only when isLoadMore is true. A refresh probably resets the counter on its own, so it should be left alone, but I still need to confirm where the increment and the reset happen. I could move the increment into the success branch instead, but that changes which page number the request sends, so undoing it on failure is the smaller change. A test should fail a load-more, then load more again and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.